The code that reassembles multipart instant messages is hard to follow because its names say the wrong thing. The stored fragment type has a meaningless name. Its "name" field actually holds a call ID, and the lookup that reads it claims to return a group name. In the message processor, the two numbers parsed from the multipart header are named the wrong way round, one of them is misspelled, and the sequence parameter is just "i". I want names that match what each value really is, and I want behaviour to stay exactly the same.

Today `MultiPartStore` keeps a `MultiValueMap` from a timestamp-based hash ID to a list of `Fragment2` objects. Each one holds a sequence, some content and a field called `name`. The processor splits the `X-iTelMultiPartIM: ` header on "/". The first component goes into `total` and is passed to `addFragment` as the sequence. The second goes into `counter` and is passed to `removeIfComplete` as the expected number of parts. So `total` is really the part number and `counter` is really the part count. The processor also calls `getGroupNameOrDefault`, and what that returns is assigned to `call_ID`. That means `name` is the call ID of the first stored fragment, and the first call ID is reused for every later fragment. The names point in the wrong direction, and that invites mistakes when someone next works on this path.

I'm keeping this as a pure rename: `Fragment2` becomes `MessagePart`, `name` becomes `callId`, and the getter becomes `getFirstCallIdOrDefault`. In the processor, `compnents` becomes `components`, the two numbers become `partNumber` and `partCount`, and the `i` parameter of `parseIncomingMessage` becomes `sequence`. I'm not changing the sorting, the null or empty fallback in the getter, or the size check in `removeIfComplete`. Mixing behavioural changes into a rename would make it harder to review. If the header doesn't split into exactly two pieces, both values stay 0, and that stays as it is. Renaming a parameter doesn't affect callers, but any other caller of the renamed store method still needs a look so the build doesn't break.

A test should pin down the current behaviour. Parts added out of order under one hash ID should join in sequence order. A lookup on an unknown hash ID should return the given call ID, and a lookup after the first part should return that first part's call ID. The entry should be dropped only once the list size equals the part count.